The fragment flow-observer helpers are awkward to use. The shared-flow observer accepts only a `SharedFlow` and hands every value to the callback as `Any?`, so each caller has to cast. There is no simple way to pass each state of a flow to a plain callback. `launchStateObserver` builds its observer scope with an argument name that does not match the scope's constructor. Fragments such as the accounts, campaign list and recovery codes screens now import `launchSharedFlowObserver`, `launchStateFlowObserver` and `navigateWhenResumed` from the `ui.util` package. Those fragments need typed callbacks, any `Flow` as input, and forms that take the fragment as an ordinary argument.

Today `Fragment.launchSharedFlowObserver` takes a `SharedFlow<*>` and a `(Any?) -> Unit` block. Inside `repeatOnLifecycle(STARTED)` on the view lifecycle scope, it passes each collected value to that block, so the value's type is lost at the call site. `launchStateObserver` takes a `StateFlow<*>` and a block on `StateObserverScope<Any?>`, and it builds the scope with `scope = ...`. The scope class names that parameter `lifecycleScope`, so the named argument does not line up. That class is also becoming non-generic. It will hold a `StateFlow<*>` and offer `mapState`, which takes the state type from the transform, plus an `observe(flow, collector)` overload. Here I need to use the plain `StateObserverScope` type and pass `lifecycleScope`.

I'm making the shared-flow observer generic over `T`, taking `Flow<T>` and an `onAction: (T) -> Unit`. A `SharedFlow` or `StateFlow` is still a `Flow`, so existing call sites keep compiling. A caller that still passes an `(Any?) -> Unit` lambda also fits, because function types are contravariant in their parameter. I prefer this to keeping `SharedFlow<*>` with a cast inside, since inference from the flow gives callers the real type for free.

I'm adding `Fragment.launchStateFlowObserver` for callers that want each state without the scope machinery. It follows the same pattern: launch on `viewLifecycleOwner.lifecycleScope` and collect while STARTED. Because it reads `viewLifecycleOwner` when called, it has to be used once the view exists, in `onViewCreated` or later, just like the existing helpers. The fragments also want non-extension forms that take the fragment as the first argument. So I'm adding top-level `launchSharedFlowObserver`, `launchStateFlowObserver` and `navigateWhenResumed` that forward to the extensions. Those calls resolve to the receiver versions, because the top-level ones need an extra argument and have no receiver, so they do not recurse. `navigateWhenResumed` forwards to a `Fragment.navigateWhenResumed(NavDirections)` extension that I still need to confirm exists in this package.

Other fragments move their imports to `ui.util` and drop `launchEventFlowObserver` along with most of the older `util` imports. Any remaining users of the old names still need a look. Tests should check three things. First, a typed value emitted on the flow reaches the callback unchanged. Second, nothing is delivered while the fragment is below STARTED, and collection resumes on restart. Third, the fragment-argument forms behave exactly like the extensions. For the state scope, a test should check that `mapState` emits only when the selected part of the state changes.